In the "GO" handler of the go-to-page dialog in DocumentReadActivity, the total number of pages is held in a variable simply called `i`. That makes the bounds check against the entered page number hard to read. The variable should be named for what it holds, with no change in behaviour.

The positive-button lambda starts a local `i` at 0. If the app control is a WPControl or a PGControl, it sets `i` to that control's getPageCount(). Later it compares `i >= Integer.parseInt(pageNo...)` to decide whether the entered page exists. Because the name `i` reads like a loop index, a reader has to trace back to learn that the comparison is against the document's page count. I'll rename it to `pageCount` in its declaration, both assignments and the comparison. That is the whole change, and the logic stays exactly as it is.

I'm not restructuring the two independent instanceof checks or the parsing here. The `num` variable and the parse inside try are probably worth a separate look. This keeps the change purely cosmetic. A test, if any, should confirm that entering a page within range still navigates and one beyond pageCount is still rejected.